The shop-around provider's calls into the Retrofit API go to methods named with single letters. Reading a provider method gives no clue which endpoint it hits. Several of these endpoints share request and response types: collect and cancel-collect, the two store-activity pages, and the promoted and exclusive recommend lists. A swapped call would compile and quietly fetch the wrong data. I want every API method to carry a name that says what it fetches or does, here and in the sibling providers. The provider methods callers use today must keep their names and behaviour.

Each suspend method in ShopAroundProvider wraps a single call in withContext(Dispatchers.IO). Examples are retrofitApi.shopAroundApi().e(request), .f(), .p(collectRequest) and .m(collectRequest). Some return the Call as-is and some take no arguments. The IO switch and the returned Call types are fine, and I'm not touching them. The only problem is the names on the API side.

The comments in the file already explain why this matters. getMainPromoted's comment says its request and response types match doGetExclusiveRecommendPageList, and its response type matches getActivityProductPage, so the compiler cannot catch a swapped endpoint. The two category-tab methods share types too. So do getStoreActivityPage and getNewStoreActivityPage, and so do the like and unlike calls. The only thing keeping .b from being used where .h belongs is whoever wrote it remembering the letters. A descriptive method name on the interface becomes the visible check: fetchMainPromoted next to fetchExclusiveRecommend is hard to mix up, while b next to h is easy to mix up.

One option the code suggests is leaving the letters and adding a comment at each call saying which endpoint it reaches. That helps readers but drifts with edits and still lets a wrong letter compile. Renaming the provider's public methods instead would not fix the ambiguity at the API boundary, and it would break every caller. So I rename the API interface methods, for example fetchNearestStation, collectFromStore and cancelCollectFromStore, fetchStoreActivities and fetchStoreActivitiesV2, and markUninterested. The provider's own method names and signatures stay as they are. AddressProvider, MarketHomeProvider, FocusCardViewProvider and FocusProvider use the same pattern and get the same treatment, so the API layer reads consistently.

The main risk is the mapping itself. Every letter must become a name that describes the endpoint it currently calls, one-to-one. The name must not come from what the wrapping provider method is called. getStoreActivityPage probably maps to d and getNewStoreActivityPage to i, and I need to confirm that against the interface's annotations, not assume it. I also have to check that Retrofit binds each method through its HTTP annotation and path, not the Kotlin method name. In that case renaming leaves requests unchanged, provided I keep the annotations and parameter types exactly as they are. Any ProGuard or R8 keep rules, or anything else that refers to these methods by name, still needs a look.

Beyond this file, the shopAroundApi interface declaration has to be renamed in step, along with the other API interfaces behind the sibling providers. Any other caller of retrofitApi.shopAroundApi() outside the provider also needs updating. Because the provider's public surface doesn't change, view models and UI code should need nothing. A full build will show any call site I missed, since an unrenamed letter will no longer resolve.

For tests, I'd run each provider method against a mock server and assert the request path and HTTP method that arrive. I'd focus on the pairs that share types: collect vs cancel-collect, store activities vs the v2 page, main promoted vs exclusive recommend, and the two category-tab lists. Those tests pin the endpoint behind each public method, so a later rename or a swap inside the provider fails loudly instead of returning well-typed but wrong data.